The driver avatar on the new-version trip-finish screen is loaded through the image library's class `g` and a chain of one-letter methods. That is unreadable, and it is out of step with how image loading should be written across the app. Avatar loading should use Glide's ordinary named API and keep exactly the current behaviour: same URL, same default image, same caching.

Today `NewVersionFinishActivity` checks that `driverAvatarUrl` is not empty and not the string "null". It then calls `g.a(this)` and chains `a(url)`, `a(drawable)`, `b(drawable)`, `a()`, `a(DiskCacheStrategy.RESULT)` and `a(ivHead)`. What each call means is unclear from the names alone. From the arguments and the comment, I read them as load, placeholder, error, cross-fade, disk cache strategy and into. I rewrite the chain as `Glide.with(this).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(ivHead)` and import `com.bumptech.glide.Glide` in place of `g`. I keep the behaviour as it is: `DrawableIds.car_easy_menu_img_about_normal` stays as both placeholder and error image, the `else` branch still sets it directly, and the URL still goes through `replace("https", "http")`, which swaps every occurrence, not only the scheme.

The other activities and adapters get the same rewrite, mapping `g.a(this)` and `g.b(context)` to `Glide.with`. `PersonCarDetailFinishActivity` also renames its request callbacks from `onComplete` to `onResult`, so this activity's `RequestCallback` uses probably need a look too. A check should confirm the avatar loads for a valid URL and that the default drawable appears while loading and when the load fails.